The code defines and passes its own LifecycleEvent enum instead of AndroidX's Lifecycle.Event. Callbacks like SavedStateObserver.onStateChanged therefore fail to line up with AndroidX lifecycle types. Switch every lifecycle event use to Lifecycle.Event so the code works with the real AndroidX lifecycle.

Today SavedStateObserver.onStateChanged takes a LifecycleEvent. It compares against ON_START to handle the registered key. On ON_STOP it removes the key from keyToCallback, and on ON_DESTROY it calls registry.unregister. The trouble is that LifecycleEvent is a parallel type. AndroidX lifecycle dispatch produces Lifecycle.Event, so anything typed on LifecycleEvent cannot take those events directly. I want one event type across the codebase. Wrapping or converting between the two enums would keep the duplication and risk ordinal mismatches. Replacing the type in the signature and in the constant comparisons is cleaner. It leaves the ON_START, ON_STOP and ON_DESTROY branch logic unchanged.

This can't be done in one file. The listener interface, LifecycleEventMap's ordinal switch table, ObserverRegistry, LifecycleObserverAdapter, LifecycleRegistration, and the callers that pass ON_PAUSE or ON_STOP all have to move together, or signatures won't match. The listener interface probably needs its parameter type changed too; I still need to check it. A test should confirm that ON_STOP removes the key from keyToCallback, that ON_DESTROY unregisters it, and that ON_START still takes its path.